In full-text search, tapping a result in the "application" (应用) section opens nothing useful. The tapped app's details are never passed on, so routing has nothing to act on. Tapping an app result, for example the public-vote app, should open that app's service, just like tapping its tile on the home or all-apps screens. The same tap should also work when the results list is hosted by an activity other than the search screen.

For the "application" type, the click handler in SearchAdapter builds an empty SearchResultChildEntity with two blank strings and a null third field. It passes that to RouteUntils.distributeJumpFromHome, casting the context to SearchActivity. The tapped item is never used, so the router probably cannot tell which app to open, such as CommonVote from its enName. The cast also ties the adapter to one host activity. The fix is to carry the item's own fields into the entity. Search results arrive as loosely typed objects, with applicationName, enName, linkUrl, id, isEnable and sort in the JSON. The simplest way to get an Application from the item is a Gson round trip: serialize it with toJson, then read it back with fromJson as Application::class.java. That avoids copying each field by hand. I still need to check that the third constructor slot of SearchResultChildEntity takes an Application and what distributeJumpFromHome reads from it.

Casting the context to Activity instead of SearchActivity keeps the call valid wherever the adapter is used, provided distributeJumpFromHome accepts a plain Activity. That needs a look. Field-name mismatches between the search payload and Application would silently stay null, which is an edge case worth confirming. A test should search a keyword, tap the first application result, and assert that the next started activity is CommonVoteActivity.